The action lambdas in the inquiry step code still talk to workflow through the older local wrappers. They cast to `workflow.RenderScope.EventPayload` and `workflow.WorkflowAction.ActionScope`, and they build actions with the unclear helper `c0_2.d`. The code should target the real Square Workflow 1 API: render contexts, action updaters and action builders. The point is that these callbacks read as ordinary workflow code and stay consistent with the other step files being moved the same way.

In `ComposeActionLambda`, case 0 casts its argument to `ActionScope<Any?>`. Case 6 pulls the sink from `(first as EventPayload).context.actionSink()` and sends `c0_2.d(u_2, IndexedLambda(17))`. The helper sits in a package named `com.google.android.gms.internal.measurement`, which is unclear for workflow code. Its two arguments match a workflow and an updater lambda, so it probably builds an action. The sibling files in this package are being moved to `com.squareup.workflow1`, and this file has to follow so the types line up.

I'll import `StatefulWorkflow`, `WorkflowAction` and the `action` builder. Case 0 will cast to `WorkflowAction<*, Any?, *>.Updater`, keeping `Any?` in the state slot where the old scope had it. Case 6 will read the `actionSink` property directly from `StatefulWorkflow<*, *, *, *>.RenderContext`. It will send `(second as u_2).action("", action)`, with an empty name to match the other files. I could keep a thin local wrapper around the old helper, but calling `action` on the workflow is clearer and matches what the other files now do. The throwable check in case 6 and the retry logic in case 0 stay as they are. Other cases that touch these types still need a look. A test should confirm that case 6 sends exactly one action built from `IndexedLambda(17)` through the context's sink, and that case 0 still raises `retryRequests` by one.